In the app's launch-tracking code, the local value holding the time elapsed since install is called `cur`. That name says nothing about what it measures, so anyone reading the second-day and seven-day launch checks has to trace it back to see it means milliseconds since install. Please give it a name that states its meaning, so the conditions read clearly. How and when events are logged must not change.

Right now the application computes `cur` as `System.currentTimeMillis()` minus `ImageIntents.getInstallTime(BaseApp.this)`. It then uses that value in two guarded checks. The first logs "次日启动" once, gated by the "SECONDARY" preference, when the value is strictly between 24 and 48 hours' worth of milliseconds. The second logs "七日启动" once, gated by "WEEKDARY", when it is strictly between 3 * 2 days and 7 days. The comments already explain that the value is milliseconds since install, but the identifier itself does not. A reader scanning the long conditions sees `cur` and could take it for the current timestamp, which would make the comparisons look wrong.

I am renaming it to `sinceInstall`, which matches how the comments describe it and reads naturally in comparisons like "sinceInstall > 24 * 60 * 60 * 1000". I am keeping this purely a rename. Every use is inside this block, in the declaration and the four comparisons, so nothing else needs to change. The bounds, the strict inequalities, the int-typed products, the preference keys and the event strings all stay exactly as they are. Any change to the window logic belongs in a separate change. No test should change outcome. An existing or new check should confirm that one day plus one millisecond logs the second-day event once, and that a value inside the six-to-seven-day window logs the seven-day event once.